The file browser tab is out of step with the rest of the media browser. It still uses the old media-kind enum for its All/Audio/Video filter and the old folder-item type enum for its listing entries. Its menu fallback calls the app helpers' handler statically, while the other tabs go through a single shared helper instance. The tab should use the shared names and the same helper access path as the other tabs, so the project builds consistently. Filtering, browsing, selection and playback must behave exactly as they do now.

The fragment keeps a `mediaKind` field that defaults to MUSIC. The reload filters `dao.getAllTracks()` through a `when` over that value: VIDEO keeps paths that `FileUtils.isVideoFile` accepts, MUSIC keeps the rest, and ALL keeps everything. The same three values drive the three filter buttons' click listeners and the block that colours the selected button with `R.color.primary` and the others with `R.color.dark_gray`. The listing is built as a map from path to sets of `FolderItem`, each tagged FILE or FOLDER. The flat view groups files under a single folder level. The tree view adds a FOLDER entry for every ancestor up to "/". That tag then decides what happens across the fragment: whether a click plays or opens an item, whether selection expands through `FolderTabAdapter.getIds`, whether "play all" only queues files in the current folder, and whether the play menu item is visible at all.

The problem is naming and access, not behaviour. The type behind `mediaKind` is a filter over the library, not a kind of player, and the shared item type is no longer specific to folders. The other tabs are also moving off several inconsistent ways of reaching the app helpers. Among them, ZendeLinFragment uses `instance`, TracksFragment uses `getInstance()`, and ArtistsTabFragment uses `getHelperInstance()`. All of them now use `AppHelpers.helperInstance`. This fragment's static `AppHelpers.handleMenuAction` call is the last outlier, so I'll route it through `helperInstance` and return its result as before.

I considered typealiases that would keep the old enum names compiling. I'm not taking that route, because it leaves two names for one concept and lets new code drift back to the old one. A clean rename at each use site is mechanical and easy to check. The fragment's logic stays as it is. The default filter stays MUSIC. The comments on ignored negative positions and on a trackless file playing id -1 still describe the code accurately.

The `when` expressions over `mediaKind` have no `else` branch, so they compile only if the new filter type has exactly ALL, MUSIC and VIDEO. I need to confirm that before relying on exhaustiveness. If it has more values, each `when` needs an explicit decision rather than a silent fallback. The same applies to the item type: comparisons such as `item.fileType == ItemType.FOLDER` only work if `FolderItem.fileType` is declared with the new type. I still need to look at `FolderItem` and `FolderTabAdapter.getIds`, since both consume these values. The imports at the top of this fragment also have to change to the new names.

Outside this file, the shared enums and `AppHelpers` need to expose the new names. Any other fragment or adapter that still references the old ones will need the same treatment. The queue helpers moving to plain functions in the sibling fragments is a separate part of the same cleanup and probably does not touch this file.

Tests should fix the filter behaviour for each value: a mixed library yields only video paths for VIDEO, only non-video for MUSIC, and all tracks for ALL. The tree view should still produce FOLDER entries for each ancestor directory down from root, with FILE entries under their own directory. Selecting a folder should still expand to all its track ids. The play menu should stay hidden when the listing contains no files. An unknown menu id should return whatever `AppHelpers.helperInstance.handleMenuAction` returns.